The response-parsing block in PaymentLoader uses names that say nothing about their contents. The set of expected tags is called `HS`, the parser is called `formatReader`, and the caught payment exception is `p`. This makes the loader harder to read and review. The variables should be renamed to describe what they hold, and the loader's behaviour and the JSON it produces must stay exactly the same.

In the loader's parsing path, a HashSet named `HS` lists the expected PaymentResponse field names: version, timeStamp, merchantID, respCode and so on, through hashValue. That set goes into an XmlResponseParser named `formatReader`, which is installed as the content handler on xmlReader. Its result becomes the returned JSONObject, with "raw" added from rawResult. The catch for PaymentException binds it as `p` and writes HTTP_error, resDesc and resCode from it. None of these names tells the reader what the value is. `formatReader` even suggests a formatting role when the object is a response parser. I'll rename them to `tagNames`, `responseParser` and `e`, which match what each object is and the usual exception naming.

This is a rename only. The tag list, the "PaymentResponse" root name, the order of calls and the JSON keys all stay as they are. I need to check that renaming the PaymentException variable to `e` doesn't clash with the inner JSONException, which is already `e1`, or with the variable in the later generic catch. Each catch clause has its own scope, so sibling catches can reuse `e`. All three variables are local, so no other file is affected. A test is optional. If there is one, it should feed a sample PaymentResponse XML and a PaymentException and check that the resulting JSON, including resCode and resDesc, is the same before and after.